TestTagNavCallback does not compile against the current Compose semantics API. The test-tag cases call a setTestTag function through an import that no longer resolves. The callback should keep tagging "VariantServiceSection" and "Title" so UI tests can still find those nodes, and should return Unit as before.

Right now kinds 0 and 1 cast the argument to SemanticsPropertyReceiver and call setTestTag with a string, imported from androidx.compose.ui.semantics. In the Compose semantics API, testTag is an extension property on SemanticsPropertyReceiver that can be assigned. That is probably why the current import and call fail to resolve. The fix is to import testTag instead and assign the tag string to it. Kotlin does not allow an assignment to be used as an expression, so each of these branches becomes a block that assigns and then yields Unit. Kind 2 already uses that same pattern, so the when stays consistent.

Nothing else in this file is affected. The tag strings and the NavArgumentBuilder branch stay exactly as they are. Other call sites that use the same accessor style are moving to property syntax as well, for example binding and viewModel, so it is worth checking for any remaining setTestTag uses. A test should apply the callback with kinds 0 and 1 and confirm the node's TestTag semantics holds the expected string and that the call returns Unit.